The bars on the vote result list are styled with the generic progress drawables, not the vote-specific backgrounds. Each result row should use its own vote-style bar, still cycling through five colours, so the results screen matches the rest of the voting design.

In VoteResultAdapter each row's progress bar takes its drawable from the drawables array, indexed by position%5, so colours repeat every five rows. Right now that array holds R.drawable.progress1 through progress5. The wanted look is the vote backgrounds, so I am pointing the five entries at votebg1 through votebg5. I am keeping the same five-slot array and the modulo lookup rather than picking drawables some other way, because the cycling behaviour is already right and only the resources change. The comment next to the modulo line names progress3 as the example for position 7; it has to say votebg3 now or it will mislead.

The votebg resources have to exist as layer-list or clip drawables that suit a horizontal ProgressBar. If they were plain backgrounds the fill would not show progress, so they still need a look. The max+10 scaling and setProgress calls stay as they are. A check should confirm that row 0 uses votebg1, that row 5 wraps back to votebg1, and that the fill level still tracks totalpoint.